The parameters of ParentNode.addChildrenToGroup are named `n` and `list`. That tells a reader nothing about what the method expects. Callers and maintainers have to trace into findDependents to learn that one is an orientation and the other holds dependency lists. The signature should describe itself without changing behavior.

addChildrenToGroup first walks the children and adds each one to the group's widgets at most once. It then calls CollectionsBase.findDependents for every child, passing through the int and the ArrayList it was given. The method never reads those two values itself, so their meaning comes only from how findDependents uses them. Judging from that use, the int is the orientation being grouped and the list collects the dependency lists. I'll rename them to orientation and dependencyLists so the signature says so.

This is a rename only. The types, the final modifiers, the loop order and the call stay the same, so behavior does not change. Java callers pass arguments by position, which means no call site needs editing. I'll still check that the findDependents parameter names match these meanings. No new test is needed, but existing grouping tests should still pass.